Our Robolectric test helpers each keep their own way of resetting the app's process-wide singletons and of reading the error dialog a screen shows, and the copies have drifted. The director drawer helper forgets only four singletons and skips the weather event list. The cloud helper forgets only the device list. Their error readers differ too: one idles the main looper before looking and the other does not. Tests can therefore leak state into each other or read a dialog too early. I want one shared reset and one shared error reader that every test uses the same way.

Today DirectorFromDrawer resets four singletons by reflection in its own private helper: DeviceList, the directorMain TankList, RampModel and AiFiColorList. It does this at construction and again in close(). SavedLight has a near-copy that also clears com.mivivio.prime.primeEffects.WeatherEventList, looked up with Class.forName, and wraps reflection failures in an IllegalStateException. Cloud.start clears only DeviceList. Reading the error is split the same way. DirectorFromDrawer.error casts the "error" fragment's dialog to an AlertDialog and reads its message through the shadow without idling the looper. Cloud.error idles the main looper first and then reads the android.R.id.message TextView.

So the director tests can leave a WeatherEventList behind for the next test, and the cloud tests can leave any singleton other than DeviceList behind. The two error readers can disagree about whether the dialog is showing yet. The cause is duplication, not any single bad line.

I'll put both helpers in Screens, which already serves as the shared test helper in the launcher package and which the director helper can import. The reset takes SavedLight's fuller list of five classes and its exception wrapping, so callers no longer need to declare throws Exception for it. The error reader takes Cloud's version, because idling the main looper before the lookup makes it dependable, and reading the TextView avoids depending on the shadow's AlertDialog cast. Once that is done, DirectorFromDrawer, Cloud and SavedLight call Screens and drop their own copies, along with their now-unused imports such as Field, DialogFragment, FragmentActivity and the model classes. The Screens class comment should say it now also does these two jobs.

Callers of DirectorFromDrawer.error and Cloud.error need to move to the Screens version. MyAiPasswordResetActivityTest and AccountInformationActivityTest are two of them, and others probably exist that still need a look. Existing tests should keep passing unchanged. What they should pin down is that a test starting after a director or cloud test sees no leftover weather events or device list, and that an error shown after a request is read once the looper idles.